The cyber-pay dialog still reports failed purchase-intent requests through a separate event-logging helper, while the other checkout and cart screens are moving to the shared Analytics entry point. The same "purchase_intent" failure should be reported the same way wherever it happens, so the analytics data stays consistent.

In DFCyberPayDialog, the API callback's onError hides the loading view, shows errorMessage in a short CommonToast, and then calls EventLogger.logEvent("purchase_intent", errorCode, errorMessage). DMOrderConfirmPage2 reports the same "purchase_intent" failure through Analytics.logTaggedEvent with the code and message. So one logical event goes down two different paths depending on which screen failed. I will switch this call to Analytics.logTaggedEvent. It takes the same three values in the same order, so the tag, code and message passed stay the same. The other option is to keep EventLogger and point the order page at it, but that goes against the wider cleanup. Other screens are dropping their own wrappers such as StatUtils, PageAnalytics and ApiErrorLogger.

With no callers left in this file, I drop the EventLogger import. I still need to check that Analytics is already imported here; I am probably not adding that import myself. The hideLoading and toast behaviour stays as it is. A test should pin down that an onError call logs a tagged "purchase_intent" event through Analytics with the given code and message. It should also check that the loading view is still hidden and the toast is still shown.